AttachmentManage builds objects that are never used. Two request-handling methods each create a BaseAction and then throw it away. completeAttachment creates a T01_attachment and a T01_attach_map and discards both before returning true. These dead allocations clutter the code and make readers wonder whether the constructors matter. They also tie this business-layer class to BaseAction from the action layer for no reason. The discarded allocations and the needless import should go, and behaviour should stay the same.

Today the two methods that read the "attachkeys" request parameter each call new BaseAction() as a bare statement, with no assignment and no later use. completeAttachment does the same with new T01_attachment() and new T01_attach_map() and then returns true. None of these results is kept. The real work in those methods uses the locals declared just above, such as t01_attachment_his and t01_attach_map. The BaseAction import exists only for these calls. A business object extending BaseBO has no reason to reference an action class, so once the calls go the import can go too.

The one thing to settle is whether any of these constructors has side effects that callers depend on. Examples would be static initialisation in BaseAction, or something a DTO constructor sets up. The T01_* classes look like plain data holders, so removing those is probably harmless. I still need to check the BaseAction constructor and its static blocks before I drop those calls. The alternative would be to keep the objects and actually use them. That makes no sense here, because nothing reads them. completeAttachment keeps its signature and still returns true. A test should pin down that the attachkeys handling gives the same results with and without the parameter, and that completeAttachment still returns true.